The code screen's navigation handler reads state that is not where it expects it to be. It decides between trip modes by reading a `session.active` flag on the view model. It takes each message's argument from a `payload` field. Neither matches how login state and message contents are exposed now, so the screen does not build against the current model and message types. The screen should keep its navigation behaviour but read login state and message data from the places that actually hold them.

The handler switches on the message kind. For case 0 it picks mode 2 when the intent extras ask for other-tickets mode or the session is inactive, and mode 1 otherwise. It reads the inactive session as `!viewModel.session.active`. In cases 0, 2, 3, 7 and 10 it takes the message argument from `message.payload`. It then narrows that argument by type: `TripData`, `String` or `OfflineVehiclepositionData`. Anything else becomes null before `TripActivityArgs` is built.

The cause is that the view model's login state and the message's data field live elsewhere now. Login is asked through `userManager.isLoggedIn()`, which is the same manager the login sync code calls for its account checks. The message carries its value in `data`. I map "session not active" directly to "not logged in" and keep the OR with the extras flag, so mode 2 still wins whenever either condition holds. I prefer calling `userManager` over keeping a mirrored session flag on `CodeViewModel`, because a second copy of login state could drift from the manager. Every `payload` read becomes `data`. The `instanceof` narrowing stays, so an argument of the wrong type still becomes null and a missing extras bundle still counts as not asking. Case 10 keeps mode 3 with no login or extras check.

It still needs a look whether any other caller uses `session` or `payload` on these types. A test should confirm the following. Case 0 yields mode 2 when the user is logged out or the extras flag is set, and mode 1 otherwise. `TripData`, `String` and `OfflineVehiclepositionData` arguments pass through in their cases, and arguments of other types become null.